CompanyMainHiddenItem, the safety-hazard row on the company detail screen, is written against FlexibleAdapter types and methods with unclear short names such as a_2, b.c, eu.davidea.a.c, a() and b(). Nobody can tell from reading it what it overrides, and it does not line up with the library's documented API. The item should extend the library's AbstractFlexibleItem, take a FlexibleAdapter, use a FlexibleViewHolder for its holder, and report its layout through getLayoutRes. The row should look and behave exactly as it does now.

Right now the item extends eu.davidea.flexibleadapter.b.c and overrides three methods. a(a_2, ViewHolder, int, List) casts the holder and hands it to a typed bindViewHolder. b(a_2, LayoutInflater, ViewGroup) only forwards to createViewHolder. a() returns R.layout.item_company_main_hidden. The nested CompanyMainHiddenViewHolder extends eu.davidea.a.c and passes an a_2 adapter to super. It is unclear what any of these names stand for. The real library names say the same things plainly, so I am moving to FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder. The risk company and map search items are getting the same treatment, so every item should end up with one shape.

Under the library names, the untyped override becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List), and it still casts and delegates to the typed overload. a() becomes getLayoutRes(), and createViewHolder now inflates getLayoutRes(). The forwarding b() override goes away. My createViewHolder takes exactly the parameters of the library's createViewHolder and returns a subtype of its return type, so it should override that method directly and the bridge is no longer needed. I could keep a wrapper, but it would then be a second method with the same name and signature, which does not compile. I should still check that the library's signature really matches: if it does not, nothing creates the holder and the cast in bindViewHolder fails at runtime. Adding @Override to createViewHolder would make the compiler check this for me, so it is worth considering.

The binding body, equals on task_item_id, and the holder's view lookups stay as they are. The holder still looks up the same view ids, and its constructor now takes a FlexibleAdapter. The null check on hidden is untouched. Anything that constructs these items or the adapter, such as the detail activity or fragment, probably still imports a_2 and needs the same rename. The other adapters across the project need a look for leftover uses of the old names. The comments in the map search items still say b() builds the holder and will be out of date.

A test should check that the item reports R.layout.item_company_main_hidden from getLayoutRes. It should check that an adapter holding the item creates a CompanyMainHiddenViewHolder through createViewHolder. It should also check that binding a non-null CompanyMainHidden fills nameView and the detail lines exactly as before. Two items with the same task_item_id should still compare equal.